The login screen's Java code is full of bare numeric literals where Android framework constants belong. There is a span flag of 33, a link colour of -16777216, an IME action check against 6, an intent flag value of 268468224, visibility values of 0 and 8, snackbar durations of -1 and -2, a result check against -1 and a typeface style of 1. Nobody reading the file can tell what these mean without looking them up, and a wrong number would go unnoticed. Please replace them with the named constants they stand for, so the screen behaves exactly as it does now.

The login activity works correctly today, but it talks to the framework in raw integers. The reset-password span is set with flag 33 and the link colour is -16777216. The password editor handler compares actionId with 6. launchOnboardingActivity adds flag 268468224. The progress bar toggles between 0 and 8. The error snackbars use -1 and the reset confirmation uses -2. onActivityResult checks resultCode against -1, and the snackbar action text is made bold with style 1. Each of these matches a documented constant, so I can name it without changing any value.

The mapping is the careful part. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The colour -16777216 is 0xFF000000, which is Color.BLACK. IME action 6 is EditorInfo.IME_ACTION_DONE, and the existing comment already calls it the "done" action. I can drop the "(6)" from that comment, since the constant now says it. For 268468224 I add up the candidate flags: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000. Their OR is 0x10008000, which is 268468224, so the flag expression is exact.

The remaining values are simpler. View.VISIBLE is 0 and View.GONE is 8. Snackbar.LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The reset-confirmation comment saying that snackbar is closed by its OK action or by clearSnackbar agrees with the indefinite length. Activity.RESULT_OK is -1, and the activity can refer to it unqualified through BaseActivity. Typeface.BOLD is 1.

One trap is the -1 that appears in two meanings. In the snackbar calls it is a duration, and in onActivityResult it is a result code. These must become different constants even though their values match, otherwise the code would read as nonsense.

I considered defining private constants in the class. I am not doing that, because the framework already provides well-known names and a local alias would just be another thing to look up. The new names need four imports: Color, Typeface, Spanned and EditorInfo. Intent, View and Snackbar are already imported. I keep everything else the same, including the bare request code 1, which has no framework name. The null check on the "reset_password" extra also stays. The handler still returns false on a non-done action or when the login button is disabled.

No other file needs to change. Since every replacement has the same compile-time value, the compiled behaviour should be the same. A test should still pin down the visible effects. It should check that the progress bar is visible while loading and gone afterwards. It should check that pressing done on the password field submits only when the button is enabled. Launching onboarding should start a new task with the old one cleared. A RESULT_OK from request code 1 carrying a "reset_password" extra should fill in the email field and show a persistent snackbar with a bold OK action.